The login test in UserManagerTest signs in with 13800000401, which sits outside the per-class number ranges the other tests appear to use. If that number is ever registered elsewhere in a run, its new-user and not-VIP checks could break. It needs a number of its own.

The test logs out and then logs in with 13800000401. It checks the login state, the nickname "用户0401", that instance equals the phone number, that the account is new and not VIP, and that the stored user_info contains the id. A second login with the same number must give the same id and no longer count as new. The isNewUser and isVip checks hold only if no other test has already registered or upgraded that number. New test classes are arriving, such as ExtractCopyLinkFragmentTest logging in with 13116000040. So numbers probably need to stay distinct per class, and a generic-looking 138 number risks a clash.

I could reset the backend between tests, but that is wider than needed. Giving this class a distinct number is probably enough. I'll use 13114000401 and keep the last four digits 0401, so the nickname check still reads "用户0401" if it is built from those digits. Both login calls and the instance assertion must change together, or the repeat-login and instance checks fail.